The transaction detail screen reads the loaded receipt as the old ReceiptDetail type. The receipt use case now returns a model built from the payment/receipt endpoint by TransactionDetailsMapper. The screen should consume that model so its types line up with what the use case actually delivers.

Today TransactionDetailFragment, on a GetReceiptByNoSuccess event, shows the details root and reads success.model as a ReceiptDetail. It formats receipt.updatedAt with TimeFormatter and the current language. The mapper behind ReceiptUseCase used to build TransactionDetails and now builds a receipt.ReceiptModel. The state's model field probably carries that type too, so the fragment's local variable and import have to follow. I swap ReceiptDetail for ReceiptModel in the import and in the local declaration and leave the rest of the binding alone. ReceiptModel exposes updatedAt as a non-null Date via @JvmField, so the Java field access keeps working.

The state class and the view model probably need the same retyping, and I need to check them. Any remaining ReceiptDetail usages have to be found. The buttons still follow the nav args, not the loaded receipt, and that stays as it is. A test should check that a success event with a ReceiptModel fills the detail view and renders updatedAt in the "dd MMM yyyy, HH:mm" pattern.